The map picker screen where users choose a location calls its map, location, snackbar and ads helpers through short, unclear method names such as `z0`, `A0`, `a`, `f` and `Y`. Nobody can tell what these calls do, and they do not line up with the named methods the libraries document. The screen should call everything through the libraries' normal named methods and the ads helper's current entry points, while behaving exactly as it does now. The location update rates, priority, map controls, camera movement, messages and ad timing must all stay the same, so the code can be read, maintained and built against the libraries as documented.

Right now the activity builds its `LocationRequest` with `z0(10000)`, `y0(5000)` and `A0(LocationRequest.PRIORITY_HIGH_ACCURACY)`. It moves the camera with `map.a(...)` in both the place-result path and the coordinate-centring path. It shows its message with `Snackbar...Y()`, and in `onMapReady` it sets six `UiSettings` flags through `a` to `h` plus `map.f(false)`. None of these names say what they do. The only clue to what a call means is its argument, such as a millisecond count, a priority constant or a boolean. That makes the screen hard to review, and it ties the code to names the libraries do not publish.

My plan is to replace each call with the documented method that matches its argument and position. The 10000 goes to `setInterval` and the 5000 to `setFastestInterval`, and the priority constant goes to `setPriority`. Every `map.a(CameraUpdate)` becomes `animateCamera`, not `moveCamera`. MapsActivity already treats `a` as the animated call and `e` as the immediate one, so using `animateCamera` keeps the current animated behaviour. For `onMapReady`, the order of the calls and their values point to compass off, indoor level picker off, map toolbar on, rotate gestures off, tilt gestures off, zoom controls on, and `setBuildingsEnabled(false)`. I keep every boolean exactly as it is. Swapping one flag for another would quietly change the map UI, so this mapping needs the most careful check against the `UiSettings` API.

The ads hooks change in the same pass. `AdsHelper.onActivityCreated(this)` at the end of setup becomes `showInterstitialAd2(this)`. In `onBackPressed`, `onActivityBackPressed(this)` becomes `showInterstitialAdOnNextActivity2(this)`, and it still runs before `super.onBackPressed()`, as the comment there requires. Before I commit I need to check that AdsHelper really exposes these names, and that other callers in the project stay consistent with them.

Some things stay as they are. `locationRequestTime` is still recorded before the request goes out, so the callback's 5 second cutoff is still measured from that point. `readCameraPosition` is still registered before `centerOnCoordinates`. The fixed zoom of 10f and the zero padding on the bounds update are unchanged. The viewport null check still picks between the plain LatLng update and the bounds update. `placeName` is still cleared to an empty string after a GPS fix or the first centring. Other screens, including MapsActivity, HomeFragment and MainActivity2, are getting the same kind of cleanup, so the project should build as one consistent whole. I still need to confirm the rest of the project compiles once every call site is updated.

For tests, the main guard is that the module compiles against the real library APIs. Beyond that, an instrumented test on this activity should check, after `onMapReady`, that the compass, rotate and tilt gestures and the indoor picker are disabled and that zoom controls and the toolbar are enabled. It should check that the location request carries a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority, and that `showMessage` shows a long snackbar in the `chooseFromMapLayout` view.